Screens in the partake module still fetch texts, colours and drawables through the old ResUtil object in app.common.base.util.res. The project now has top-level resource helpers that should be used instead. Moving every screen off ResUtil gives one consistent way to read resources.

In PowerRecordDetailsActivity, initView sets viewModel.title2 from ResUtil.getText(R.string.partake_order_details_info). That import is the file's only use of ResUtil. The replacement is the top-level getText in app.util.common, so I swap the import and drop the ResUtil qualifier at the call. The sibling screens follow the same pattern. PowerRecordActivity uses getText for its period labels and titles and getColor from app.binding.helper for the "more" colour. SiteManagementActivity imports getColor and getDrawable from app.binding.helper, and OwnerEditRentalHousingActivity imports getColor, getDrawable and getString from there.

Those two activities also switch from vm to viewModel. I need to confirm that the base class exposes viewModel there.

One risk is that getText inside an Activity could resolve to the Activity's own getText(int) member, because members win over imports. That member returns a CharSequence. The top-level helper probably returns a String. In PowerRecordActivity the when branches compare against getText results, so the return type matters more there than for title2. I should check what type title2 expects and what type the when subject is, so the comparisons still match.

The random label logic near initView does not change. A test should check that title2 still shows the order-details text and that each period label in PowerRecordActivity still reloads its type.